Asking a non-vertical plane for its altitude at a point sometimes returns the point's own altitude instead of the plane's. For example, a horizontal plane through the origin queried at a 3D point with z = 7 gives 7 instead of 0. The plane's true height should come back whenever the plane is not vertical.

The lookup computes a numerator, distanceToZero minus the normal's x and y terms applied to the point, and a denominator, the normal's z. Today it tests the numerator first. When the numerator is zero, it returns point.getZ() for a 3D point, or 0 for a 2D one, without looking at the denominator. That is only right for a vertical plane that contains the vertical line through the point. On a tilted or horizontal plane a zero numerator means the plane's height there is 0/denominator, which is zero, not whatever altitude the point has. So the horizontal plane through the origin probably echoes back any point's z.

I am swapping the order of the checks rather than adding a special case. The denominator test comes first, and the zero-numerator branch then only handles the vertical case, which is what its comment describes. The vertical-miss case still returns null. 0/denominator may yield -0.0 when the denominator is negative, which compares equal to zero. Tests should cover a non-vertical plane with a zero numerator queried at a 3D point with nonzero z, expecting 0. They should also check that vertical planes still return the point's z when the line lies in the plane, and null when it misses.